The details screen no longer builds: the request-encoding helper it calls now returns its output as key/value parameters, not a single string. The screen still has to send its details request to the API in the helper's new form, so it keeps loading data.

Today the screen builds a JSONObject `job`, hands it to `JiaJieMi.dataJiamiMethod`, and keeps the result in `final String str`. It then passes `str` to `DataRequestMethod.NoRequestPost` along with the URL and a `Request` callback. `dataJiamiMethod` now yields a `Map<String, String>`, so assigning it to a String fails. The fix is to declare `str` as `Map<String, String>` and import `java.util.Map`.

I could flatten the map back into a string to leave the call site untouched. But `NoRequestPost` probably now takes the map directly as form parameters, which I still need to check, so a round-trip would only add code. I keep the odd name `str` and the `final` modifier, since the callback may rely on them. Other callers of `dataJiamiMethod` probably need the same edit. A test should confirm the details request still goes out with the encoded parameters and the callback still gets the response.